Logging out should tell the server to end this device's session, but the logout request often goes out after the local session has already been wiped, so the server never learns which token to end. It should always carry the token the user just signed out with.

Right now AppState.logout launches Api.logout on Dispatchers.IO and then immediately calls Store.clearSession(). Api.logout goes through json("POST", "/api/client/logout"), which presumably reads the token from Store when it builds the request. Because the coroutine usually starts after clearSession has run, the request has no usable bearer token. The server then rejects it, and the failure is swallowed by the empty catch. One option is to wait for the call before clearing, but that blocks the UI, which the comment explicitly avoids. I also don't want to make the shared json helper take a token for this one case.

So AppState reads Store.token into a local before clearing, and Api.logout(token) builds its own POST with an explicit "Bearer $token" header. It sends the request through exec with authed = false, so exec doesn't look up the token (now cleared) or apply its normal auth handling. The call stays best-effort: exceptions are still ignored, and it runs inside withContext(Dispatchers.IO). A screen-level test against the mock server should pin down that the recorded logout hit carries the signed-in token in its Authorization header.